DeviceCommandHandler's wrapped commands do not do their work. sendCommand, updateGroups, updateRooms, setVolume, setEnabled, setLevel and fetchByName each build a helper object inside execute but never call it, so nothing reaches the repository. Every call also casts dispatchers to AppDispatchers, which throws ClassCastException when another type is held. The handler should run each command for real against its ShortcutSceneManager. It should hand the outcome back as a Result, so a failure does not throw out of these calls. setLevel should take a ControlMode config.

Today DeviceCommandHandler extends BaseFeatureTask(1, false) from app.feature. Every wrapped method has the form execute(dispatchers as AppDispatchers) { SomeHelper(args) }. The block only constructs DeviceValueSaver, DeviceListLoader, DeviceListSaver, SetVolumeJob, SetPlaybackStateJob, FetchCoroutine or HubRegionLoader. It never calls save(), load() or invoke(). So a caller gets back a wrapped object, and no device setting, linking action or region fetch ever happens. The one exception is updateDevices, which calls repository.dispatchAction directly inside its block. The doc comment also warns that the cast throws ClassCastException whenever dispatchers holds something other than AppDispatchers.

There is a second mismatch. The helpers take an owner as their first constructor argument, typed DeviceRepositoryHolder, and they reach the repository through it. DeviceListLoader and DeviceListSaver go through shortcutSceneManager, and DeviceValueSaver and HubRegionLoader go through owner.repository. The handler never passes an owner, so its calls do not line up with those constructors. The handler already owns the ShortcutSceneManager as repository. The simplest fix is to make the handler itself the owner: each helper takes a DeviceCommandHandler and calls owner.repository. That also removes the need for a separate holder type.

For the base class, I will move to feature.BaseFeatureTask, which has a no-arg constructor and an execute that takes only the block and returns a Result. Keeping the dispatcher cast and fixing only the missing calls would leave the ClassCastException hazard in every method. Catching the exception at each call site would spread the same guard eight times. Letting execute own both dispatching and failure capture is cleaner. I will reword the doc comment to say that execute hands back the outcome as a Result and that a failure does not throw here. The direct repository calls stay outside execute, as their existing comment says, so they keep their current throwing behaviour.

Each block now passes this as the owner and actually runs the helper. It calls save() on DeviceValueSaver and load() on HubRegionLoader, and invokes the rest as operators. setLevel's config type changes from DorviTec to ControlMode, which means swapping the import. The setLevel call needs care. The new call passes this, action, config and buttonIndex in that order. The doc comment above setLevel says FetchCoroutine receives config before action, which does not match the new call. I need to check FetchCoroutine's actual constructor, then fix either the call or the comment so they agree. HubRegionLoader.load already returns Result<Unit> and suspends until the flow emits once. Wrapping it in execute probably nests one Result inside another, so I need to see how callers of fetchByName unwrap it.

Beyond this class, DeviceValueSaver, HubRegionLoader, DeviceListLoader and DeviceListSaver change their owner type to DeviceCommandHandler. The two list helpers switch from shortcutSceneManager to repository. SetVolumeJob, SetPlaybackStateJob and FetchCoroutine need the same owner parameter. Any remaining users of DeviceRepositoryHolder, and anything that constructed this handler with the old base-class arguments, still need a look.

Tests should cover several things. Each wrapped method should reach the repository: setDeviceSetting for sendCommand, and the right linking action for updateGroups and updateRooms. A repository failure should come back as a failed Result rather than thrown. setLevel should hand action, config and buttonIndex to the right FetchCoroutine parameters. fetchByName should complete once the shortcut state flow emits for the given id.